The friend list screen, and its counterpart in the consult flow, still carry leftover state from an older index-based way of tracking the tapped row. Click handling now works from the doctor object itself, but a stale index is still written on every tap, and the delete-on-long-press path copies the captured entry twice under two names. I want this dead state gone so each handler plainly shows which doctor it acts on, with behaviour unchanged.

Right now `onItemClick` stores both `postion` and `clickedDoctor`. The comment says the reply handler needs the doctor, and `clickedDoctor = list.get(position)` already covers that. The `postion` field is probably no longer read anywhere, since the handler works from `clickedDoctor`. I still need to search the whole class for any remaining reads before I delete it. The same pair exists in `ZXMyFriendListActivity`, where the comment says message 101011 reads `clickedDoctor`. I'll remove the field and its assignment there too, so the two screens stay consistent.

In `onItemLongClick`, the row is captured as `target` when the item is long-pressed. Later, inside `delmyfriend()`, it is copied again into `ab`. Those two names add nothing. I'll capture `ab` directly from `list.get(position)` when the item is long-pressed and move the explanatory comment up to that point. Capturing at long-press, rather than reading `list` again when the dialog is confirmed, is the important part: if the list is refreshed while the dialog is open, the doctor deleted is still the one the user pressed. A test should check that the delete request sends the `v_doctor_id` of the long-pressed entry even if `list` changes before the user confirms. It should also check that tapping a row still opens the chat for that row's doctor.